The excessive-usage custom input screen in the Froggee install flow no longer lines up with its view model or with the RxBinding artifact the project depends on. The fragment needs to build the view model again and feed it typed text as before.

Right now the fragment imports RxTextView from the rxbinding3 package. It builds FroggeeInstallExcessiveUsageCustomViewModel with the text stream under the named argument observeFieldChanges. The other input fragments are moving to the rxbinding2 RxTextView. Their view models now name constructor streams in the observeXChanges style, such as observeNameChanges and observeThresholdChanges. This view model probably expects observeValueChanges as well, so the current argument name no longer matches and the call fails to compile.

The fix has two parts. I switch the import to com.jakewharton.rxbinding2.widget.RxTextView. I rename the text argument to observeValueChanges. The continue and back streams and everything after them stay untouched. rxbinding2's textChanges also emits CharSequence, but the view model's parameter type and Rx version still need a look to confirm they match. A test should check that typed text still reaches the view model and that continue and back still drive it.